SearchView in the m18erptrdg module refers to its layout and view IDs through the R$layout and R$id classes. That is not the normal way to reference Android resources and probably breaks the build. It should use the standard generated R class so the module compiles against its own resources.

Right now initView inflates R$layout.m18erptrdg_view_search and looks up iv_search, et_search and iv_clear through R$id. It also imports those nested classes by their binary names. The generated R class is what source code is meant to use. Its nested classes are reached as R.layout and R.id, and an import of R$id probably does not resolve against it. The fix is to import com.zaldator.m18erptrdg.R and use R.layout and R.id. The resource names and the rest of initView, including the ButterKnife.bind call, stay as they are.

Other classes in the module probably use the same R$ form. That needs a search across the project, and each one should be converted the same way. There is no real logic to test. A build check plus inflating SearchView and confirming the three views are non-null would be enough.